The shared session-state holder and the customer API are being consolidated. The global state class is moving to a new name, and CustomerApi is moving to a new package. This activity still points at the old holder and the old CustomerApi location, so it will stop compiling once the old ones go away. It needs to follow the consolidation without any change to how the token is fetched or how the amount is loaded.

In refreshTokenThenLoad the activity shows a loading indicator and then reads the cached token from the global state class. A non-empty token sends it straight to loadAmount. Otherwise it builds a params map with a "password" key, using the stored password or an empty string when none is held. It requests a token and writes optString("token") back into global state before calling loadAmount. Because optString returns "" when the key is missing, the cached token can end up empty and loadAmount still runs. I am keeping that as it is, since the job is to move, not to change behaviour. The activity also imports CustomerApi from the older api package.

The fix is to switch the imports to AppState and api2.CustomerApi and to rewrite every read and write of token and password to go through AppState. I will not add a forwarding alias in the old class. The sibling activities such as PaymentActivity and PackRecycleOrderMesActivity are moving the same way, so a partial bridge would only leave two sources of truth. I still need to check that AppState declares token and password as mutable static fields, and that api2.CustomerApi exposes the calls this activity makes with compatible signatures. A test should cover both paths: with a cached token, no request is made and loadAmount runs; without one, the token is stored on AppState and loadAmount follows.